In NormalViewHolder, the listener that sets the seek bar range for live videos sits inside a bare `run { }` block. The block does nothing except add nesting and indentation, which makes the setup code harder to read. It should be flattened, and behaviour must stay exactly the same.

Right now the "videoDurationChanged" listener is registered inside `run { ... }`. The lambda's result is ignored, and the block declares no locals that need scoping, so the wrapper only adds an extra indentation level. The listener sets `maxProgress` from the event's `liveWindowDuration`, falling back to 0 when the property is not an Int. It then sets `seekBar.max` and puts `seekBar.progress` at that maximum. It does this only when `isScrubbingEnabled()` is true, `isLiveVideo` is true and `maxProgress` is still 0.

I'll remove the `run` wrapper and keep the explanatory comment directly above the `eventEmitter.on` call. I won't touch the condition or the assignments. The existing guards still cover the edge cases: a non-Int or missing duration leaves `maxProgress` at 0, so a later event can set it. Nothing else needs to change. Any existing test of live seek-bar initialisation should still pass: the first duration event sets max and progress, and later events are ignored once `maxProgress` is nonzero.